The parameter of getLoginRetByChannel is named channel_openid, yet the method filters on channel_id and expects a channel ID. A comment inside the method warns about this. The name misleads callers and readers, so it should describe what the method actually takes.

At present getLoginRetByChannel(String channel_openid) builds a query whose where clause is " channel_id = ? " and passes channel_openid as the only argument. A comment inside the method admits that, despite the name, the value has to be a channel ID. The javadoc already calls it a "channel id", so only the identifier and the need for that comment disagree with the behaviour. The fix is to rename the parameter to channelId, in keeping with Java naming, and delete the comment, since the name now says what the comment was warning about. I keep the method's signature type and its behaviour unchanged.

Two places inside the method also use the old name: the whereArgs array and the "no login record in db,channel:" debug log. Both need the new name. Java callers pass arguments by position, so they probably need no change, but I should still check that no caller passes an openid value. I am making similar naming cleanups in nearby classes at the same time. A test only needs to confirm that a stored record is still found by its channel ID and that null comes back when no record exists.